Three password checks in FMenu call toString() on a value that is already a String: the stored "GPassword" preference read with an empty default. The extra call does nothing, clutters the code and may draw lint warnings. I want it gone from all three checks, with the checks behaving exactly as they do now.

Three actions in FMenu share the same password check. Each compares the text in txtPassword against sp.getString("GPassword", ""). On a mismatch, it tests whether the stored value is non-empty by calling getString again, then toString(), then equals(""). getString already returns a String, and toString() on a String returns the same object, so the call has no effect. Dropping it leaves the condition equivalent. Because the default is "", the stored value is probably never null here, and the extra call was not guarding against null anyway.

I could also switch to isEmpty(), read the preference once into a local, or pull the repeated block into a helper. I am keeping this change minimal so it cannot alter behavior, and applying it the same way at all three places. A test should confirm that each of the three actions still shows the "Wrong Password" toast and returns when a non-empty password is stored and the entry differs. It should also confirm that the outcome with no stored password is the same as before.